On the ID card OCR result screen, tapping the back button reports a cancel even after a success or failure has already been reported for the same result. Callers then get two conflicting outcomes. Back should report cancel only when no outcome has gone out yet.

Right now initData calls detectedResultSuccess, or the failure path, inside a try block. Separately, the back button's onSingleClick always calls finish() and then detectedResultCancel("result_btn_back"). The existing comment even notes that this cancel arrives after a success or failure for the same result. So any listener on OcrUiEngine sees two terminal callbacks. I'll track on the activity whether a result has been reported. I set it right after the success/failure branch inside the try, so an exception thrown before then leaves it false and back still reports cancel. The back handler checks it before calling cancel.

That seems simpler than teaching OcrUiEngine to de-duplicate, which would touch shared state across screens. A test should check two things. Back after a reported result produces no cancel. Back when initData threw before reporting still produces one cancel.